On the order-entry product list, each product row only lets the salesman tap the quantity area. There is no way to reach a product's promotion from its row. Tapping the promotion label on a row should let the hosting screen open that product's promotions, so the salesman can apply them while ordering.

Today the view holder in Order2RecycleviewAdapter binds txtCode, txtQty, txtQuycachUnit, the swipe layout and viewQty. In onBindViewHolder the only tap handling I can see is on viewQty. The row layout is meant to carry a promotion text view with id txt_promotion, but the holder never looks it up, so nothing reacts when it is tapped. I'll add a txtPromotion field, find it in the holder constructor, and set an OnSingleClickListener on it in onBindViewHolder, matching how viewQty is wired.

The listener passes item.getCode() and item.getName() to the adapter's callback interface through a new onPromotionSelected method. I pass only the identifiers, not the whole item, so the fragment decides what screen to open and the adapter stays free of navigation. The interface and every implementer need the new method, and the layout needs txt_promotion. Otherwise findViewById returns null and the bind crashes. A test should check that tapping a row's promotion label reports that row's code and name, even after rows are recycled.